Several things go wrong on the self-marking gold profile screen. Tapping the WeChat share before the profile has loaded can crash it. A user with just one skill gets no tag row at all. The essay section is meant to show only a short preview when there are more essays, with a "more" entry, but it always shows every essay. If audio playback fails, the loading indicator never goes away and the user cannot try again. The media player is also shared across screen instances. All of this should behave sensibly so the screen is reliable.

Going through the activity, I find five separate faults. The share dialog callback builds the mini-program card for type 0 from userInfo, but nothing stops it if the profile request has not come back yet, so it can dereference null. I'll return early when userInfo is null and leave the dialog behaviour otherwise alone. The tag row is gated on the skill string containing a comma, which wrongly hides a single skill. The real intent is "any skill text", so I'll test with TextUtils.isEmpty. Splitting a string that has no comma yields one element, so the fixed-size Arrays.asList path still works.

In the essay branch, the long-list case sets essayAdapter to essayData.subList(0, 3), and then an unconditional setNewData(essayData) right after the if/else overwrites that. So the preview truncation never takes effect. I'll move the full-list call into the else branch, which keeps the three-item preview paired with the visible "more" row. The rule is that exactly one setNewData runs per path.

For audio, mMediaPlayer is a static field, so a finished activity can keep holding the player and a new instance can share it. Making it an instance field fixes that. I still need to check that the code that releases or nulls it, probably in onDestroy or before each new playback, does not rely on static access. Right now only completion clears the loading state. On an error, hideLoading is never called and isAudioLoading stays true, which probably blocks any retry. I'll add an OnErrorListener that hides the loading indicator, clears the flag and returns true, so the player treats the error as handled. Tests should cover these cases: share tapped while userInfo is null does nothing; a skill without a comma shows one tag; an empty skill hides the row and its title; a long essay list shows three items with "more" visible, while a short list shows all items with "more" gone; and a playback error clears the loading state so a second tap can start playback.